The bills payment screen crashes on bad input. If someone types a non-numeric value into the online-amount dialog, the app throws instead of ignoring it. The same happens when the screen opens or recalculates while the overall discount or round-off button holds text that is not a number. A bill item with no bill type also takes the screen down when its row is drawn. These screens are used at the billing counter, so a crash loses the bill being worked on. Invalid entries should be ignored or treated as zero, and rows with a missing type should show blank.

There are three crash paths. In the online-amount dialog handler, Float.parseFloat(input) has no guard, and the existing comment even notes that, unlike the per-item amount dialog, a non-numeric entry is not caught. In applyDicountAndGST, the text of overalldiscountPercent and overallroundoff is parsed directly. That method also runs from onCreateView, so any non-numeric button text throws NumberFormatException at startup or during a recalculation. In the list adapter's getView, getBillType().toUpperCase() throws when the bill type is null. That can happen to the placeholder HospBillItem the dialog creates when mData is empty, because it is built with the default constructor and probably has no type set.

For the dialog, I wrap the parse in a try/catch and return on failure, which makes a bad entry a no-op. For the two button values, I add a small parseOrZero helper so that non-numeric text counts as 0 rather than aborting the whole recalculation. A zero discount and zero round-off are the neutral values, and two call sites justify a helper. In getView, a null bill type becomes an empty string. I also notice that when the dialog inserts the placeholder item into an empty mData, the adapter is never told, so I call mbillsPaymentListAdapter.notifyDataSetChanged() right after the add. One edge case: on bad input, the placeholder item has already been added before the parse fails. I accept that, because the list is now notified and the row renders safely.

Tests should cover four cases. A non-numeric online amount leaves mData.get(0)'s amount unchanged and does not throw. Non-numeric discount or round-off text gives zero discount and zero round-off on the first item. Numeric values still behave as before. A HospBillItem with a null bill type renders its row with blank type text.